Adapter rows across the IM module get their clickable setup from three different helpers: setupItemView, applyClickEffect and enableClickDebounce. That means list items may not all press and respond the same way. Every adapter row should be prepared for clicks through one shared helper so behaviour is uniform and easy to maintain.

In CardImageTextImageAdapter's onCreateViewHolder, the inflated ImItemCardImageTextImageBinding root calls setupItemView from viewext before getting the shared CardImageTextImageClickListener. Sibling adapters do the same job through other helpers. IMChatManageAdapter uses applyClickEffect, and IMEvaluationCardAdapter calls enableClickDebounce. Each of these probably applies its own mix of ripple, debounce or clickable flags, so rows in different lists can act differently. I want one entry point, prepareClickable in app.json, and I'm replacing each helper call with it in every adapter. I'm not patching each helper separately, because that would leave three divergent code paths.

In this file the work is small. I swap the setupItemView import for app.json.prepareClickable and change the one call on root. The listener assignment stays as it is. Several adapters rely on an empty listener to make the row clickable, so prepareClickable still needs checking to confirm it keeps whatever debounce or effect the old helpers gave. A test should pin down that a bound row is clickable and that taps still reach CardImageTextImageClickListener.